In the device list screen, two separate branches that open a lock's page each build their own copy of the runtime permission list. The list is location permissions, plus the Bluetooth scan, advertise and connect permissions on Android S and later. Because the two copies are kept by hand, a future edit to one branch can easily miss the other, and the two lock entry points would then ask for different permissions. I want a single definition of what a lock's page needs, used by both branches. What gets requested on each Android version must not change.

Right now, when a tapped device resolves to a lock, the click handling in `DeviceListFragment` sets `type`, `model` and `deviceSn` from `lockInfo`. It then assigns `permissions` inline. First it creates an array with ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. If `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`, it replaces that with a five-element array that adds BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT. The same block of code appears in two branches. One of them also builds a `Bundle` with the "deviceobj" extra, and the other puts a bundle plus a "device_id" extra. Nothing about the requirement differs between them; the block is simply duplicated.

I'll move the decision into a private static helper, `lockPermissions()`, placed just after `onCreateView`. It returns the S-and-later array or the location-only array, and both branches assign `permissions` from it. I'm choosing a method that returns a fresh array rather than a shared static final field. The SDK check then stays next to the list it controls, and no caller can change an array that another caller holds. A static field would also need the version check at class-load time, which reads worse. The helper uses no fragment state, so it can be static.

The order of elements must stay the same, with coarse location before fine location and the three Bluetooth permissions after them. Whatever later consumes `permissions` probably depends on their presence more than their order, but keeping the order means nothing can shift. The boundary is an exact `>=` against S, so S itself gets the Bluetooth set and anything below gets location only. The rest of each branch stays as it is: the `type` rule based on "DSL-C04", the bundle and the extras. The other device-type branches, such as the "104" one, keep their own permission handling and are not touched. There is no change to the manifest or to any other file.

A test, probably a Robolectric one run at two SDK levels, should check the result. On S it should return exactly the five permissions in that order. Just below S it should return exactly the two location permissions. It would also be worth checking that both lock branches end up with the same `permissions` value, but that depends on driving the click handler, which still needs a look.